Sharing a dictionary as an .xlsx file does not work. The export task is written against names the export view model does not have: a progress event type, a preferences property handed to the exporter, and an error live data for failures. The share export should run against the real view model. It should report its stages as it goes, end with the path of the file it wrote, and deliver any failure where the screen already listens for results.

CacheExportTask posts an ExportEvent for the RETRIEVE_DATA and CREATE_FILE_TO_EXPORT stages. It builds a DictionaryExporter from repository.preferences and posts caught exceptions to repository.errorLiveData. None of these match what the view model exposes. The progress status type is app.importexport.ExportSaveProgressionWithStatus. The exporter takes repository.repository. Results, including failures, go to resultLiveData.

I import the status type under the local name ExportEvent so the two construction sites stay as they are, rather than renaming each one. I switch the exporter argument to repository.repository and post failures to resultLiveData. The comment about where later failures go needs the same wording change.

The split between threads stays. The first progress update uses postValue, and the later ones assign value directly. A failure in loadExportWords still sits outside the try and reaches the caller. Only failures from prepareExport onward go to resultLiveData. The view model side, meaning the progress accessor, loadExportWords, loadData, createExportFile, and a job that launches this task, is probably wired in a separate file that I still need to check.

A test should run a share export and check two things: that progress ends in ExportXlsFinished with the written file's path, and that an exporter exception shows up in resultLiveData rather than being thrown.